The shopping cart's total cash figure is sometimes wrong. It picks up floating-point noise, so summing prices like 49.9 across several items, or adding and removing one unit at a time, can show values such as 59.800000000000004 instead of the clean amount. The total shown after "select all" and after quantity changes should be exact decimal arithmetic, while keeping the current display style (for example "60.0").

In the select-all handler, allMoneyCal is a double. It accumulates Double.parseDouble(getOrderPrice()) × productCount over every row with a deduction, and gouwuche_AllCash then shows it through plain double-to-string concatenation. Binary doubles cannot represent most decimal prices exactly, so the errors build up over the loop. The quantity update listener has the same flaw. It reads the displayed total and the row cash back as doubles, adds or subtracts them, and writes the result back, so the drift also compounds across clicks. I'll switch the accumulation to BigDecimal built from the price strings, using new BigDecimal(String) and not a double, so the exact decimal value is kept. For the count I'll use BigDecimal.valueOf(productCount). The update listener gets the same treatment for YS and Y.

I'm deliberately keeping the output as doubleValue() + "". Existing code parses these TextViews back, and the comment says 60 shows as "60.0". Using toPlainString would change the format to "60" or "60.00", depending on scale. A price string that isn't a valid decimal would throw, just as parseDouble already does, so behaviour there is no worse. A test should pin down two things. Summing 49.9 twice plus 0.1 should display as a clean value. Repeated add and remove on a row priced with a fraction should return the total to its exact starting text.